The small icon buttons across several screens (training exit, assessment exit, share-post close, calibration close, profile chat, PK and moving stop, chat info menu) are hard to tap. Their touch area is only as big as the icon. We want bigger hit areas on these controls without changing how the icons look. Showing and hiding them must still work as before, including the level control for resistance-band courses.

Right now each of these controls is looked up by id and cast to ImageView, so the id has to belong to the icon itself, and the tap target is the icon's bounds. The plan is to wrap these icons in larger touchable containers in the layouts. Where the id moves to the wrapper, the ImageView cast would fail at runtime. So the fields for exitBtn, exitButton, closeButton, chatButton, stopBtn and stopButton become plain View. Nothing they are used for needs image-specific methods, as far as I can see: click listeners and visibility work on any View. In the files where ImageView is no longer needed, its import goes too.

For levelAction in the training screen and mToolbarMenu in the private chat, the id stays on the image, probably because mToolbarMenu still needs setImageResource. But hiding only the image would leave an empty wrapper that still catches taps. So visibility is set on the parent instead. That cast assumes the direct parent is the new wrapper. I need to check those layouts, and also any other place that toggles levelAction's visibility, such as updateLayoutForOrientation. A test should check that tapping the padded area fires each action. It should also check that for non-resistance-band courses the level action, wrapper included, is GONE. For resistance-band courses it should be VISIBLE, and levelLayout should show only in landscape.